Signing up for a paid class from the Schedule opens a payment-info dialog. It is meant to sit at the bottom of the screen, full width and at a fixed height. Instead it probably collapses to wrap its content, so it doesn't look or behave as designed. I want it shown at its intended size and position. The member should be able to open the list of family cards from it, add a new card that the club saves, switch to another card, and be charged on the card they chose. Nothing currently checks that this flow works end to end.

Today `ScheduleSelectPayMethodFragment.onCreateView` inflates the binding and then takes `getDialog().getWindow()` right there. It sets the layout to MATCH_PARENT by WRAP_CONTENT, copies the current attributes, sets the height to 558dp through `WindowScreenSize.dpToPx`, and sets bottom gravity. Only after that does it call `initData()` and `getPaymentOption()` and return the root view. The ordering comment about `initData` creating the view model is correct and has to stay.

The sizing is done too early. A DialogFragment hands the view returned from `onCreateView` to its dialog afterwards. For a floating window, setting the content resets the layout to wrap that content. So whatever width, height and gravity I apply in `onCreateView` are probably thrown away once the content is attached. The dialog then just wraps whatever the payment list happens to hold.

The fix is to leave `onCreateView` doing only the inflation, `initData()`, `getPaymentOption()` and the return. The window sizing moves into `onStart()` after `super.onStart()`, because by then the dialog has its content and nothing will reset it. I'll keep the copy-then-`setAttributes` approach so only the height and gravity change and the rest of the window's attributes are untouched. I'll also leave a short comment saying why the sizing lives in `onStart`, so nobody moves it back. I could have moved the sizing into a dialog style or an `onCreateDialog` override. That would take a new theme resource or rework how the dialog is built, though. `onStart` is the usual place for this and keeps the existing logic almost word for word.

`onStart` runs again each time the fragment restarts, for example after the member leaves to fill in the add-card form and comes back. Re-applying the same size then is harmless, and it is actually what I want: the dialog should come back at full size after a card is added. `getDialog()` should be non-null in `onStart` because this fragment is shown as a dialog. If it is ever embedded as a plain fragment, that would need a look.

The check belongs in `CheckoutTest` as a Robolectric run through the real app. Taylor logs in, opens Schedule and picks a day on which Sunset Yoga Deck meets. She switches the location filter to Harbor Point Seaside, since that class meets at the Seaside club, then opens the class and taps Sign Up. The test should pin down several things. The dialog first shows the card ending 0005. The chevron opens a list containing "Card ending in 0005" and "Add a payment method". Adding a "Travel Visa" 4012888888881881 card brings the dialog back showing 1881. The club server's payment options include "Travel Visa". Choosing 0005 again, pressing Done and then "Confirm and Pay" reaches "Success!". The individual statement for user 201 then contains "Payment - American Express ending 0005", which proves the card chosen is the one charged, not just the one displayed.

The server-side assertions need a small private helper in the test. It opens a connection to `sServer.baseUrl()` plus a path, sends the member's token from `AppAdapter.prefs()` as X-Access-Token, and parses the reply with Gson into a JsonObject. The test class therefore needs imports for Gson, `AppAdapter`, `HttpURLConnection`, `URL`, `InputStreamReader` and `StandardCharsets`. The test also reuses helpers from `ScheduleTest` and `PaymentMethodsTest`, so those have to be reachable from this class.